Our pull-to-refresh screens call the refresh layout through meaningless one-letter methods: a(header) to register the header, a() to start a refresh, and m() to end one. This shows up in the dubbing user-work fragment and in several other dubbing, community and book screens. Nobody reading these calls can tell what they do, and they do not match the refresh library's documented API. The calls should use the library's readable method names so the refresh flow is clear and easy to maintain. Refresh behaviour itself should stay the same.

In this fragment, initRefresh creates a MyCustomHeader and sets it as the header view. It then passes the same header to a(header), which reads as registering it for pull UI callbacks. The load-more callback posts a() onto the layout, which from the call pattern is the auto-refresh trigger. The page-1 branch of the data handler and both showError overloads call m(), which ends the refresh.

The fix is a straight rename to addPtrUIHandler, autoRefresh and refreshComplete, which are the readable names of the ultra-pull-to-refresh API. I am not adding wrapper helpers or a base-class method. The same pattern is copied into DubActivity, DubFragment, DubUserWorkListFragment, CommunityUserSubFragment, YanShiBookSubFragment and probably more, so one consistent rename across all of them is simpler than a new abstraction. The single-letter methods probably stop existing on the layout class, so every caller must move together or the build breaks. I still need to grep the whole project for leftover .a( and .m( calls on PtrClassicFrameLayout. Unrelated single-letter calls such as adapter.e() stay as they are. A stale comment in YanShiBookSubFragment that says "passed to a()" also needs updating.

Ordering and posting are unchanged. The load-more path still posts the call to the next message, and page 1 still completes the refresh before clearing the adapter list. A test should pin down that a pull or auto-refresh ends in refreshComplete on both success and failure, so the header never stays stuck in the refreshing state.